On the home tab's explore screen, the horizontal row that mixes venues and city collections recycles its cards. After you scroll that row away and back, a collection card such as "Date night" can show a venue's details (its categories, price and neighbourhood) under the collection's title. A collection card should never show venue details, however the row has been scrolled.

The venues row reuses item views between venue cards and collection cards. VenueCollectionModel.bind loads the image, sets R.id.title and attaches the click that opens CollectionActivity, but it never touches R.id.subtitle. When a view last bound to a venue is recycled into a collection card, the venue's subtitle text stays on the collection. I could give collections their own view type so they are never recycled from venue views. Clearing the subtitle in bind is smaller, though, and follows the rule that a recycled view must have every field it shares with other cards reset. So I'll set the subtitle text to null, with a short comment on why. Any other venue-only field on the shared layout probably needs the same reset, and I should check the venue model's bind for those fields.

In HomeFeedTest I'll add a Robolectric test with a fixed screen qualifier so the layout is predictable. It opens MainTabActivity, finds the "Date night" title in the explore list, and walks up its parents to the nearest horizontal RecyclerView. It scrolls that row far right and back, settling after each scroll so views really get recycled. Then it asserts that the subtitle next to the re-found title is empty. I'll also update the class doc to state this behaviour.